Generated window code calls nine-image inner-frame and scrollbar style setters on input fields, the same way it does for tables, and these calls currently fail to compile. Input fields should accept these calls without crashing so the generated screens build. Drawing the images is not required yet.

ChampSaisieBase already carries a series of empty style setters, such as the one just before setStyleSaisie. The generated window code evidently targets a fuller widget API than this class provides. Tables already receive a nine-image inner frame and a nine-image scrollbar style. Input fields have neither, so any generated call of that kind on an input field has nothing to bind to. I'm adding setCadreInterne9Images(image, zones, marges, mode, nbEtats) and two overloads of setStyleAscenseur9Images, one without and one with a colour int. Their signatures match the table's, but without the image rendering.

Empty bodies fit the existing pattern in this class. Implementing real nine-patch drawing for text fields is a separate job and would pull in image loading the field lacks. Other generated calls, such as the new WDGroupe with setGroupe, land alongside this in other files. I should check that the argument order and types match what the generator emits. A compile of the generated screens is the real test. A unit test can only pin down that the calls are no-ops that don't throw.